Typing a code on the 房间码 page does not reliably take people where the code points. A group's number, which the group's share text asks people to type, is treated as a room code and does not lead to the group. A room code should open that room's page, where the user chooses to join with 加入球局. A group number should open the group's page, where 加入 is.

Today the code page's six-character submit launches JoinByCodeTask, which sends the user straight into the room. By the test's own account, a group number is looked up as a room, so it never reaches the group. In ContainerApi, resolve_code already tells a "room" result from a "group" result, but an unknown kind or a missing id throws ApiException("not_found"), a raw tag and not text a user can read. In AppContent a LinkedRoute renders GroupChatContent, the chat and not the page with 加入. I am replacing the submit task with a step that resolves first and then navigates: a room goes to its page and a group goes through LinkedRoute. I am routing LinkedRoute to groupPage. Resolve failures become a ResponseException("room_not_found"), which is mapped through Tagged.errorMessage, so the field shows readable text. A friend code still counts as not joinable. The step needs to mark progress, so MessageHost extends ProgressHandle, which becomes open.

In RoomTest, the existing room-code tests now tap 加入球局 before checking for 退出房间 or the started banner. A new test signs in as lin, types the seeded group's number BSHAN8 and expects "Bishan Weekend Doubles" on screen.